The timed-task client's cron check does not deliver the cron expression to the platform the way the endpoint expects. `checkCron` is a GET, but the expression is handed over as a raw unannotated string, so the platform probably never sees it as the `cron` parameter. Validating a schedule through the SDK therefore can't be relied on. The check should send the expression as the `cron` query parameter of its GET, and a test should confirm that it does.

In ITimedTaskJobManagerController, checkCron is declared with the request line GET /pangu/timedTaskManager/checkCron and an unannotated String argument. Its doc comment says the value goes as a raw string with no wrapper. With Feign, an unannotated parameter is treated as the body. A body on a GET is odd at best, and nothing puts the value into the query string, so the platform probably never gets a `cron` parameter. I could wrap it in an object or change the verb to POST. But the endpoint is a GET, and the contract already uses feign's RequestLine style. So I'll template the query: ?cron={cron}, with @Param("cron") on the argument, and update the doc comment to match. Feign should percent-encode the spaces and the "?" inside an expression like "0 0 12 * * ?". That matters, because a literal "?" in the value could otherwise be misread. The Content-Type header can stay; it is harmless here.

For the test, SystemJobsTest already uses RunningSdkServer and the PlatformStub recorder. I'll get the client via FeignService.getService, call checkCron("0 0 12 * * ?"), and take the last request to the checkCron path. I'll assert that the method is GET and that the decoded `cron` param equals the exact expression. That pins both the verb and the encoding round-trip, spaces and trailing question mark included.